The search screen should show results from either the VOD database or the YouTube database, depending on which source is being searched. Today the results adapter only accepts one kind of item, so the YouTube branch cannot display its results cleanly.

The search coroutine queries the database on IO. The VOD branch gets a list of VodItemResultObject, and the YouTube branch calls `db.youtubeDao().search(keyword)`. Each then switches to Dispatchers.Main, assigns `adapter.items` and calls `notifyDataSetChanged()`. One adapter field serves both branches, but its item type fits only one result class. I am making SearchAdapter generic over the item type in its own file. In this fragment the `adapter` field stays loosely typed, and each branch casts it to the concrete `SearchAdapter<VodItemResultObject>` or `SearchAdapter<YTItemResultObject>` before assigning.

I could instead keep two separate adapter fields, or give both result classes a common supertype. The cast keeps a single RecyclerView adapter and changes the least in this file. The risk is type erasure: the cast is unchecked, so a wrong pairing would not fail at the assignment. It would probably fail later, during binding. The adapter instance therefore has to be created for the same source the branch queries, and that setup code still needs a look. Tests should search in each mode and check that the matching items are bound and displayed.